The sprite frame tables in MainCanvas are hard to read. The table for barriers, the Yunxiao and Shixiao four-frame strips, and the snow frames have source-rectangle coordinates written as "0 + n" or "0 + expression". The zero does nothing, but it clutters the tables. It also makes a reader wonder whether a base offset was meant to go there. The same pattern shows up in related Menu drawing code. I want these tables written with plain coordinates so they are easy to check against the sprite sheets. Every frame rectangle must stay exactly where it is now, and nothing on screen should change.

The constructor code in MainCanvas builds several int[][] tables. Each row is a source rectangle in x, y, width, height order, and the sprite classes use them to cut frames from a sheet. BarriersArray has five rows. YunxiaoArray and ShixiaoArray each have four rows that split the image into vertical quarters using getHeight() / 4, multiplied by 2 and 3 for the later frames. snowarray has nine small rectangles. Many x and y values in these tables are written as "0 + value". Each such zero probably once stood for a sheet origin that was never used.

This is a readability problem, not a behaviour problem. Adding zero to an int changes nothing. In the Yunxiao and Shixiao rows, "0 + h / 4 * 2" already parses as 0 + ((h / 4) * 2), so removing the "0 +" leaves the rounding the same. For odd heights the truncation still happens on the division first, then the multiply. Any frame-edge quirk that truncation causes today stays exactly as it is.

One option is to keep an explicit origin and name it as a constant, for example a sheet offset. That would invent a concept the code does not use, since every such offset is zero. Another option is to compute the Yunxiao and Shixiao rows in a loop. That would change how the tables look in the source more than this cleanup needs. The smallest honest change is to drop the dead "0 +" terms and keep each literal and expression exactly as it is. Then anyone comparing the numbers against the art sees the same values as before.

The same habit appears in Menu, so I am tidying that as well. The level-number and time-digit drawImage calls there have trailing "+0" terms inside the offset expressions, and those can go. The MainMenu case assigns w, h and x twice, once with "y = menuStrY+0", and that collapses into a single assignment. Two notifyDestroyed calls cast GameMID.gm to MIDlet, and they can call it directly. That only compiles if gm's declared type already exposes notifyDestroyed, so I need to check the field type in GameMID. Once the casts are gone, the MIDlet import in Menu is unused and can be removed.

Edge cases are few because the arithmetic is identical. I still want to be careful with the typing. I must not drop a non-zero number by accident. I must keep every row's four-element shape, and I must leave the trailing comma in BarriersArray alone. The snow table is the easiest place to slip, because it has eighteen coordinates to rewrite. I will compare the result value by value: 7,8 / 8,43 / 7,77 / 41,6 / 40,41 / 40,76 / 74,4 / 74,40 / 75,75 in the x,y positions. The widths and heights do not change.

To test this, I would check that each table holds the same values as before for a fixed image size. The Yunxiao and Shixiao tables should be checked with an image height that is not divisible by four, so the truncation is covered. A visual check in the emulator should show barriers, snow, the Yunxiao and Shixiao effects, and the menu level and time digits looking the same. The Exit soft key should still close the app.